The period chips on the chart screen don't work. Picking a chart period should tell the chart's view model which period was chosen, but the renderer treats the bound receiver as a `DateRange`, a class that exists in no file. The remembered one-argument reference it builds has no handling for its variant, so a tap throws instead of changing the period. Users should be able to switch chart periods and see the chart follow. The renderer's other remembered click callbacks (mode selection, field toggle, visualization option) should also be built consistently with the rest of the code.

In case 7 of the renderer's dispatch, the second argument is cast to `DateRange`, and the period-change callback is remembered as a `BoundFunctionRef1` with variant 19, `DateRange.class` as the owner, and the name "onPeriodChange". `BoundFunctionRef1` only handles variants 23 and 24 and throws `UnsupportedOperationException` for anything else. Its own comment says the period chooser's variant binds a class that is in no file. So the cast type is wrong, and even past it, invoking the reference would fail. The receiver that really owns `onPeriodChange(ChartPeriod)` is `ChartViewModel`.

I'll change the cast and the owner class in case 7 to `ChartViewModel`. In `BoundFunctionRef1` I'll add a variant 19 branch that casts the receiver to `ChartViewModel`, calls `onPeriodChange` with the `ChartPeriod` argument and returns `Unit`. I'll also correct its doc comment. I'll keep the existing variant number and bound-reference pattern rather than switching to a lambda, because the remember/equality logic around it is built on that pattern. The descriptor string passed to the reference names a `com/example/...` package, while the new branch casts to a `com.prilaro...` `ChartPeriod`. That mismatch still needs a look.

The three remembered click callbacks currently build `SetterWrapper` with variants 26, 8 and 20. I'll construct them with `BoundCallback` instead, keeping the same variants and captured values. I still need to confirm that `BoundCallback` handles those variants. A test should render the chart, tap each period chip, and check that `ChartViewModel.onPeriodChange` receives the matching period without an exception. It should also check that the three other callbacks still fire.